Code that reads device information for the PLC300 is full of explicit casts. Every lookup result, every memory-area map entry and every communication variable value is cast to its type by hand, even though the requested type is already passed in as a class argument. The casts hide the real types, make the lines hard to read, and would let a wrong type through to a runtime ClassCastException instead of a compile error. Now that the lookup and variable APIs can carry their types, these call sites should rely on that, with no change in behaviour.

Today the device information method does the same thing in three places. It asks getConnectedDeviceLookupClass for AbstractCompareDeviceApplicationDeviceAreas and for AbstractControllerMemoryArea, then casts each result to the class it just passed in. It also takes the INFO entry from getMapMemoryArea() and casts it to AbstractControllerMemoryArea.MemoryArea. The communication variables are built with createCommVariableListener and a Class argument, yet getData() is cast to Short, Boolean or Long before use. That points to untyped (Object or raw) return types, while the class argument already carries all the information the compiler needs.

The cleaner fix is to make these APIs generic and drop the casts, not to keep the casts and add suppress annotations or helper methods. getConnectedDeviceLookupClass(Class<T>) should return T. getMapMemoryArea() should return a map keyed by AREAS whose values are MemoryArea. The listener built from Class<T> should give a variable whose getData() returns T. With that in place, compare and memoryArea are assigned directly, readDeviceFile takes the map entry directly, and the three data reads lose their casts. The same work is needed wherever these APIs are used: getResourceLookup in the connection classes, getMapMemoryArea in the compiler header classes and in CompareDeviceApplication_PLC300_400. Any other caller of these methods still needs a look, because a leftover cast would only be redundant, but a caller that relied on the raw type could now fail to compile.

Behaviour has to stay exactly the same. The bootloader value is still divided by 100D, so 205 still shows as 2.05. A failed bootloader read still reuses model.getValueAt(1, 1). The battery flag is still unboxed in the if condition. The MAC value is still unboxed into a primitive long. Those unboxings throw on null exactly as the old casts did. The listeners get non-null defaults (Boolean.FALSE and -1), so this probably doesn't come up in practice. The InfoStruct cast on the struct returned by readDeviceFile stays, because that method still returns the abstract AbstractStruct.

The main check is that the project compiles with no unchecked warnings at these sites, which shows the generic signatures line up. A test should confirm that the information table comes out the same. That means the bootloader value as a fraction, the fallback row when the read fails, the author, date/time and resource rows present only when a structure comes back, the low or OK battery row, and the MAC string. Running it against a mocked communication provider would cover that without hardware.